Settings writes such as "show system apps" still go through the project's own prefs.PrefsEditor. The rest of the settings code is moving to AndroidX DataStore Preferences, so these setters need to write through DataStore's editable preferences instead. Stored keys and values stay the same, and the user's saved choices should persist as before.

SetShowSystemApps is a suspend lambda that receives a preferences editor as its first argument. Its invoke casts that argument to PrefsEditor, and invokeSuspend calls set(SettingKeys.showSystemApps, ...) with the boxed boolean it captured. Once the caller switches to a DataStore edit block, the object passed in will be a MutablePreferences, so the PrefsEditor cast would fail at runtime. I change the import and both casts to androidx.datastore.preferences.core.MutablePreferences. The set call keeps the same key and boxed value. The unshown create method and the field holding prefs probably use the same type and need checking too.

The same edit applies to every sibling setter: SetForceDtls, SetShowAdvanced, SetCheckUpdates, SetAskGroupEveryTime, SetAutoStartOnBoot, SetLogin, SetSetupCompleted and the rest, so that none is left casting to the old type. SettingKeys.showSystemApps has to be a DataStore Preferences.Key<Boolean> for set to accept it, and that still needs a look. A test should run the lambda against a MutablePreferences and check that showSystemApps reads back as both true and false.